Tapping the daily check-in notification opens the old MainActivity instead of the game's real start screen. A tap should land the user on the game selector grid, the screen the app now presents as its home, and not on a leftover activity.

The check-in receiver's scheduleNotification builds an Intent aimed at MainActivity from app.util. It adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK, and it puts the NotificationParams extra under ExtraKey.key(). The app's home is now GameSelector in com.garvarel.guessgame.ui. The launcher path walks through the splash screens to reach it, so sending the notification to MainActivity skips the screen users actually play from. The simplest fix is to retarget the Intent at GameSelector and swap the import. I keep the flags as they are, because a receiver context has no task, so NEW_TASK is still required, and CLEAR_TASK still gives a fresh start. I also update the comment to match.

Some things still need a look. GameSelector probably has to read the ExtraKey extra the way MainActivity did, or the notification payload is lost. Also, if a game was left non-idle, GameSelector may reopen GameManager, and that still seems acceptable here. A test should fire the receiver and assert that the started Intent targets GameSelector with the same flags and the extra.